The profile picture upload builds its request headers with its own helper from the stored auth token, while other requests across the app are moving to one shared set of headers built from the user id and gender code. The upload should send those same headers, so the backend sees uniform request metadata everywhere.

Right now ProfilePicUploadRequest.getHeaders returns RequestHeaders.build with fragment.prefs.getAuthToken() and the gender code from HelperMethods.genderCode. The same job is done elsewhere by several near-duplicate helpers. ProfileUpdateRequest also uses RequestHeaders, MyFBMessagingService uses RequestParamsE, MyFirebaseIDService uses ProfileRequestHeaders, and HelperMethods uses ActionRequestHeaders. Each one takes a token. I am converging all of them on RequestParams.buildParams, which takes the user id plus the gender code. That is more consistent than fixing up each helper on its own, and it gives every call site the same signature.

For this class the change is small. I call RequestParams.buildParams with fragment.prefs.getUserId() and the same gender code, swap the imports, and leave the base class alone. getHeaders still reads prefs each time it is called, so the values are probably taken when the request is sent. That only holds if Volley calls getHeaders at send time, so I still need to check it. I also need to check whether anything else still depends on RequestHeaders before it can go. A test should assert that the headers equal RequestParams.buildParams for the current user id and gender code.